ComponentTask is meant to run small app-level jobs: the tagged webview delegate, purchase handling and the pro-version screens. It also carries unrelated background plumbing: finishing scheduler jobs, filing non-fatal crash reports, closing crash sessions, uploading queued events, running callables into futures, applying thread priority and StrictMode, and resolving deferred providers. That plumbing pulls in a long list of crash, transport, executor and injection types. It also makes any unlisted kind quietly finish a scheduler job. Please reduce the class to the app's own work, so that an unknown kind does nothing.

Today run() switches on kind. Several kinds belong to the app itself, such as case 12, which hands a String payload to a TaggedDelegate. Kinds 0 through 6 do something else entirely. Kind 0 installs a Provider into a DeferredProvider once and then calls its handler outside the lock. Kind 1 goes through deliverValue, which adds a provider's value to a PendingSet under its lock, or queues the provider if the value set is still null. Kind 2 sets the thread priority and an optional StrictMode policy before running a Runnable. Kind 3 runs a Callable into a BaseFuture. Kind 4 closes crash sessions. Kind 5 writes a non-fatal RuntimeException through the CrashReporter's SessionController. Kind 6 uploads at the highest priority and counts down a latch. A dedicated constructor taking a CrashReporter and a RuntimeException exists only to build kind 5.

The worst part is the default branch. Any kind that is not listed is cast to JobInfoSchedulerService and JobParameters, and jobFinished(parameters, false) is called. A mistyped or new kind therefore does not fall through harmlessly. It throws a ClassCastException, or it finishes a job that was never meant to be finished. That fallback also ties this class to the datatransport scheduler.

My plan is to delete kinds 0 through 6, deliverValue, the CrashReporter constructor and the default branch, and then trim the imports to what is left: Log, View, TaggedDelegate, Purchase, the two pro-version activities, R, DateFormat and Calendar. I considered keeping the cases and moving the default to a no-op, but that still leaves this file depending on crash, executor, future, injection and transport packages for work that has nothing to do with the app. Other files being trimmed at the same time drop the same kinds of imports. That suggests the callers of these kinds are probably going away too. I still need to search the whole project for every construction of ComponentTask with kind 0 to 6, and for any use of the two-argument CrashReporter constructor, before I delete them. A caller that still passes one of those kinds would compile fine and then silently do nothing.

With no default branch, an unknown kind returns from run() without side effects. This is a change in behaviour, not only cleanup. If anything still posts a scheduler-completion task through this class, its job would never be reported as finished. The search above has to cover that case as well. The locking notes on the removed cases, such as provider.get() running while holding the PendingSet lock and the handler being called after the lock is released, go with the code. No remaining case depends on them.

The app-level cases I keep should stay unchanged. The field assignments and the general constructor that sets kind, target and payload also stay as they are. I will not renumber the remaining kinds, because existing callers pass those integers directly.

A test should check that kind 12 still passes its message to the TaggedDelegate. It should also check that an unlisted kind, for example 0 or a large value, returns from run() without throwing and without touching its target. Finally, it should check that the project builds with no references to the deleted constructor or to kinds 0 through 6.